The postpay plan screen's contract-loading code is hard to follow because the view model it works with goes by a name that has nothing to do with plans or contracts. The type is called `getJpegAttributes`, and so is every helper class around it. Anyone reading the cancel handler in the plan fragment, or the fragment itself, has to keep that mismatch in their head. I'd like that type and its companion helpers to carry a name that says what they are: the plan/contract presenter. Every place that holds or builds them should use that name, and behaviour should stay exactly the same.

In this handler, `cancel()` takes the contract view model from the fragment's `onCreate` field, and that model's type is `getJpegAttributes`. It builds a fallback single, maps it through a `getMimeType` wrapping `getJpegAttributes$asInterface`, and subscribes with `getJpegAttributes$access$001.cancel` and `getJpegAttributes$ComponentActivity` as the two callbacks. It then hands the disposable to `getViewModelStore.onTransact`. The logic is fine. The trouble is the name, which suggests image metadata when the class actually drives plan and contract loading. That makes the handler and the surrounding fragment misleading to read.

I'm renaming the type to `PlanContractPresenter` and its nested helpers to match, `$asInterface`, `$access$001`, `$ComponentActivity`, `$Cancellable`, `$cancel` and `$getDefaultImpl`, rather than just adding comments at the use sites. A comment would only fix one reader's view, while the name reaches every file that injects or builds the type. I'm keeping the member names (`getDefaultImpl`, `getViewModelStore`, `onTransact`) as they are, so the rename stays purely a type-level change and is easy to check.

Several other places have to change with it. `PostpayPlanFragment` holds the `onCreate` field and builds the four-way zip with the `$Cancellable`, `$getDefaultImpl` and `$cancel` helpers. `SettingsLoggingInFragment` injects the same type, and any other injection sites or DI bindings need the same update, which is worth a project-wide search. The fragment's base class and a few unrelated types in settings and add-on screens are being given clearer names at the same time, and those also need every reference updated. There is no runtime edge case beyond making sure no stale reference is left. A test should check that cancelling still subscribes with the same success and failure handlers. It should also check that the disposable still lands on the view model's `getViewModelStore` holder rather than on the handler, and that the postpay plan screen still loads and reports errors as before.